Two list bugs need regression tests. In the file browser, rows are drawn as tall as the folder icon, but the number of visible rows is worked out from the font height. The list therefore scrolls too late, and the selection slips under the footer. On the bookshelf, removing the first book leaves no selected row. The tests should pin down that the browser scrolls once its visible rows are full, and that removing the first book selects the row that moves into its place.

In the browser, visibleRows comes from font height plus 4, while rowHeight follows the larger of the folder icon and the text. So when the icon is taller, the browser believes more rows fit than it draws. On the shelf, removing a book decrements selectedIndex, so removing index 0 leaves -1. The comment in the code accepts this because scrollToIndex ignores -1, but nothing ends up selected. I am deriving visibleRows from rowHeight and removing the decrement at 0. The existing test walks through a folder that is too short to scroll, and its shelf removal starts from the second row, so neither bug shows up.

For the browser, I add eight extra .txt files to books/ so the list is longer than the screen. After paint, I read visibleRows and rowHeight and require rows × rowHeight to fit within 220 − 2·20 − 4 − 5, which is the test's budget for the area above the footer. Pressing DOWN once per visible row must then leave topIndex at 1. That proves scrolling starts exactly when the visible rows are full, not several rows later.

For the shelf, once the filter leaves "gone.txt keep.txt", the test removes the selected first row. It then expects "keep.txt" alone and selectedIndex 0. The existing check that follows (DOWN, then remove) still needs gone.txt, so I re-add it with addRecord, restart, wait for BookshelfCanvas again and reapply the menu filter before continuing.